Card stats sent to the backend always report the click time as -1, even when the user has clicked the card, because the device never records when a click happened. The real click time should be stored with the card's campaign state, kept across syncs and restarts, and sent in the stats.

Right now CampaignState holds isClicked, firstSeen, firstDelivered and totalShowCount, and CardStats.clickTime() returns a hard-coded -1L. The doc comment on CardStats even says no click time is kept on the device. So the clicked flag goes out with no time attached. The fix belongs in the state itself. I am adding a clickTime field to CampaignState with a default of -1L, so existing constructors still compile and "not clicked" keeps its current meaning. CardStats then just reads state.clickTime. I could compute the time at send time instead, but that would give the wrong value, since the click happens well before the flush.

Other code has to carry the field through. CampaignStateParser has to write click_time, and read it back with optLong and a -1 fallback, so stored JSON from before this change still parses. CardParser rebuilds the state on every sync, so it must copy clickTime from the saved card. If it doesn't, a sync wipes the value. The test should check that open_time in the sent stats equals the stored click time, and that the value is still there after a later sync.